In the listing setup screen's init routine, the toolbar check icon is hidden by passing the bare number 8 to setVisibility. Readers have to know Android's internal value to understand it, and lint flags it. The call should state its intent plainly while still hiding the icon.

In init() of SetupListingActivity, the toolbar back image gets the exit drawable, and then the image view found by R.id.toolbar_check_image_view has setVisibility(8) called on it. The literal 8 is the value of View.GONE, so the icon is removed from layout rather than just made invisible. The behaviour is correct, but the magic number hides that intent and trips Android's lint, which expects one of the View visibility constants.

The fix is to pass View.GONE. The class already implements View.OnClickListener, so View is probably imported already, and nothing else needs to change. I specifically do not want View.INVISIBLE here. That would keep the icon's space in the toolbar and could shift the title, which changes the layout instead of just making the code clearer. Runtime behaviour stays identical, so a screen test only needs to confirm that the check icon is not shown and takes no space.